The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded integer resource IDs such as 2131296626. Those numbers are only valid for a single build of the resource table. Adding, removing or renaming any resource can shift them. When that happens the bindings point at the wrong views or at nothing, and the failure is silent and only shows up at runtime. The home fragment binding and the other binding classes should refer to their views through the app's generated resource identifiers, so the view lookups stay correct across resource changes and rebuilds.

Right now the static block in `FragmentIndexBindingImpl` fills `sViewsWithIds` with seventeen literal integers, each mapped to a binding slot from 2 to 18. The binding layer uses this table to find child views in the inflated layout and assign them to fields. The literals are raw `R.id` values from some earlier build. Nothing ties them to the layout they are supposed to describe. If aapt assigns new numbers, `2131296626` may no longer be `item_constraint`, and the lookup quietly breaks. Reading the file gives no hint of which view each number means.

The fix is to replace every literal with the symbolic constant: `R.id.item_constraint`, `R.id.iv_select_subject`, `R.id.tv_app_name` and so on, keeping each slot index unchanged. That means importing `yc.com.socialWork.R` into the file. I could regenerate these classes from the layouts instead, but the surrounding code (for example the `app.ui.util.ImageBannerHelper` import) suggests these files are kept by hand. So the smallest safe step is to swap in the symbols and leave the slot numbering and binding logic alone.

For each number I have to work out which id it names and check that the name exists in the layout. The slot order must match the field order the rest of the class expects. A mix-up would shift views between fields and probably cause a ClassCastException or miswired clicks. Some ids, such as `nestScrollView`, appear in more than one layout, and that is fine because `R.id` values are shared across the app. The same change is needed in the other binding implementations: the information detail, sub-web, upgrade, exam detail and invite bindings all hold the same kind of literal table. A useful check is an instrumented test that inflates each layout through its binding and asserts that every bound field is non-null and of the expected view type.